On the Find screen, pulling to refresh does not update the top banner carousel. The new banner list is fetched and stored, but the pager and the indicator dots keep showing the old banners. Auto-scrolling can also stop after a drag is cancelled rather than released. The banner area should always reflect the latest data after a refresh. That includes moving between one banner and several, with correct dots, a starting position on the first banner, and auto-scroll resuming whenever the user's touch ends. Stale promotional content and a frozen carousel look broken to users.

Right now the success callback only calls initViewPager when the load is not a pull-to-refresh. A refresh replaces headViewPagerBean but leaves the adapter, dots and listeners as they were. That is the visible bug. The simple fix is to rebuild on every load. initViewPager was written for a single call, though, so I have to make it safe to call more than once.

There are several problems with calling it again. First, it calls setCurrentItem before setAdapter, so the jump to the large middle index happens against the old adapter, or no adapter on the first run. Setting a new adapter then resets the position. I'll set the adapter first and then call setCurrentItem. Second, Integer.MAX_VALUE / 4 is not a multiple of the list size, so the start page maps to an arbitrary banner. Subtracting Integer.MAX_VALUE / 4 % size lines it up with banner 0, and resetting mSeletorNo to 0 keeps the selected dot in sync with that. Third, addOnPageChangeListener would stack a duplicate listener on each refresh. Removing it before adding prevents that.

The single-banner case needs its own branch now that the same pager can be rebuilt. If a refresh goes from several banners to one, the old handler messages, touch listener, page listener and dots would all stay live. In that branch I clear the handler, set the touch listener to null, remove the page listener, and remove all views from mLlImgIndicator. The multi-banner branch already removes handler messages before posting the runnable, so repeated refreshes don't stack auto-scroll timers. I still need to check that the dot-initialising code clears old dots before adding new ones, or they will pile up across refreshes. I also need to check whether mLlImgIndicator should be hidden in the single-banner case rather than only emptied.

I'll also handle ACTION_CANCEL in the touch listener the same way as ACTION_UP. A drag intercepted by the parent sends CANCEL, and without this case auto-scroll never restarts. A test should cover several things: a refresh with a different list shows the new banners and the right dot count; the first visible banner is index 0 with dot 0 selected; multiple refreshes give one page-listener callback per page change; going from several banners to one stops auto-scroll and clears the dots; and a cancelled touch resumes scrolling.